The offline test helper simulates a dead network by throwing a bare NoConnectionError, which has no underlying cause. Code that inspects the error's cause or message sees null and behaves unlike a real connection failure. The simulated offline error should carry a realistic underlying cause, like a real one does.

In TestSupport the offline helper swaps Fc's private static requestQueue, through reflection, for a RequestQueue whose network lambda throws a bare new NoConnectionError(). It runs the steps and then puts the online queue back. Because that error is built with no cause, getCause() is null and there is probably no useful message either. Any app code that logs the cause, walks the cause chain, or picks a message from it would follow a different path in tests than in real use, where Volley wraps an actual socket exception. That could hide null-handling bugs or break assertions on error text.

The fix I want is to build the error with a cause, new NoConnectionError(new ConnectException("Connection refused")), which needs an import of java.net.ConnectException. I'm choosing ConnectException over a generic IOException because it is the usual low-level failure when nothing accepts the connection. The swap and restore of the queue do not change. A test should check that a request run inside this helper delivers a NoConnectionError whose cause is a ConnectException.